The fast-pay screen is hard to use from the rest of the app, especially from Java screens such as the anchor's phone live room. Several of its members can only be reached from Kotlin in the same module or from inside the class. Callers open it under names like show, open and showDialog, which it does not answer to. Callers also cannot learn that a payment went through; they only hear that the screen closed. Make it openable under those names, let outside code drive it, and tell interested callers when an order is paid.

Today the pay activity keeps `chargeNum` private. `checkOrder`, `getOrderdate`, `setBanner`, `setData` and `userPayConfirm` are internal. From Java, an internal member compiles to a mangled name, and a private one is not visible at all. The request callback, the order checker and other collaborators, some probably written in Java, cannot call them cleanly. The companion object offers `start`, `startWithDismissListener`, `startWithRid`, `startWithDisMoney` and `startForChargeGuide`. The calling code expects `show`, `open`, `showWithDiffMoney` and `showDialog`, so it would not compile against this class as it stands.

The simplest fix is to make those members public and give `chargeNum` a public getter. None of them holds state that needs hiding beyond what the activity already manages, and opening them matches how the collaborators use them. For the names, I'm adding thin companion aliases that forward to the existing starters, keeping the same argument order and nullability. I'm not renaming the starters, because existing callers like `NewUserEggCallback` still call `startWithDismissListener`. Aliases keep both spellings working. The two two-argument `showDialog` overloads, one taking a nullable `Long` and one taking a `Boolean`, differ in parameter type, so Kotlin and Java can both resolve them. `show(context, onDismiss)` and `show(context, rid, disMoney, onDismiss)` differ in arity.

The bigger gap is the payment result. The success path sends the handler message, calls `notifyUserInfo()` and stops polling, but nothing outside the activity hears about it. One option is a second listener field with its own starter parameter. That would mean new starter overloads and a second reference to manage. Instead I'm defining `BasePayResultCallback` as a sub-interface of `DismissCallback`, with `onPayResult(errorCode)` and `onDismiss(refresh)`. Its `ondismissCallback` defaults to `onDismiss(false)`. A caller hands one through the existing dismiss-listener slot. On success, the activity reads `onZhiFuFastDialogDismissListener?.get()` and safe-casts it to `BasePayResultCallback`. If that works, it calls `onPayResult(200)`, right after `stopPolling()`.

Edge cases: if the held listener has been cleared or was never set, `get()` yields null and nothing happens. A plain `DismissCallback` fails the safe cast, so existing callers see no change and keep getting only `ondismissCallback`. The result callback runs on whatever thread the success path runs on. I should confirm that is the main thread before result handlers touch UI. I also need to check that the success path cannot run twice for one order, or the callback would fire twice.

Elsewhere, `NewUserEggCallback` passes an anonymous `ZhiFuFastCDialog.DismissCallback` object instead of a lambda. It probably has to, because `DismissCallback` is a plain interface and not a fun interface, so the SAM lambda there does not convert. The same file moves to property syntax on `NewUserGiftAnimManager` and `setBooleanByKey` on `AppConfig`, and stores the returned data in `alreadySvg`. Those belong to the other files' changes. Other Java callers, such as the live room fragment, also need a look to make sure they use the new names with the right overloads.

A test should check three things. First, a paid order delivers `onPayResult(200)` exactly once to a `BasePayResultCallback` passed through `show(context, onDismiss)`. Second, closing the screen calls `onDismiss(false)` through the default. Third, a plain `DismissCallback` sees only its dismiss call. It should also check that each alias reaches the matching starter, with `rid`, `disMoney` and the charge-guide flag intact in the launched intent.